When a TCP connection is accepted but then can't be set up on the wrapper object, the connection that was just accepted is left open and never cleaned up. Every such failure leaks a socket. A failed setup should close the accepted connection and still report the error.

Right now the accept path in TcpSocketAccepter creates a new TcpSocket and passes the result of socketServer.accept() straight into socket.setSocket(...). If setSocket throws an IOException, the exception reaches the outer catch and the freshly accepted java.net.Socket is no longer referenced by anything. Nothing closes it. Whatever setSocket does that can fail, probably getting streams or setting socket options, the peer's connection stays open until GC or OS cleanup.

I'll keep the accepted socket in a local variable. Then I'll wrap only the setSocket call in its own try, close the raw socket on IOException, and rethrow the same exception. That way the existing outer catch keeps seeing the failure as before. I'm not closing the TcpSocket wrapper, because its state after a half-finished setSocket is unclear. The raw socket is the resource that definitely needs releasing. If close() itself throws, that exception replaces the original. I'll accept that. The test should have setSocket fail and check that the accepted socket ends up closed and that an IOException still comes out.